List adapters across the app extend several different BaseListAdapter variants. They live in different packages, use different hook names and disagree on whether they take type parameters. The payment screen's MultiProviderAdapter should move onto the single shared list base so that every adapter follows one contract and can be maintained the same way.

MultiProviderAdapter currently imports BaseListAdapter from app.adapter and extends it without type arguments. It overrides createBinding to inflate ItemMultiProviderBinding, and it overrides bind(holder, item, position), which casts the holder to ItemMultiProviderBinding and the item to GroupDataItem? before delegating to bindItem. The shared base in app.ui.list is generic over the item type and the binding type. Its abstract hook is inflateBinding, and its row-creation path ignores viewType, so every row goes through that one inflation call. The binding hook there is probably bindBinding, since the sibling adapters being migrated override it with that name.

I keep the adapter on Any and ViewBinding rather than GroupDataItem and ItemMultiProviderBinding. That keeps this step to a rename with no behaviour change, the same approach FinePointsAdapter and HistoryDetailsAdapter take. The existing casts stay in place and still throw if a foreign item or binding ever arrives. A proper typed parameterisation can come later.

One thing to check is diffing. The shared base falls back to DefaultDiffCallback, so I need to confirm it compares GroupDataItem rows the way the old default did. I also need to confirm that the checkListener wiring inside bindItem still runs unchanged. A small test should submit a list, then check that the rows bind and that toggling a row calls checkListener with the right position.